Constructing the remote-layer exceptions (unauthorized, forbidden, server not found, no connectivity) requires a numeric argument that every caller passes as 0 and nothing reads. New networking code should be able to create them with no arguments, and existing callers should match.

FetchResponseSuspend maps response codes 401, 403 and 404 to UnauthorizedException, ForbiddenException and ServerNotFoundException. Any other failing code becomes a plain Exception. When it catches NoConnectivityException, it throws a fresh one. Every one of these constructors gets a literal 0. The value carries no meaning here, and it is probably unused by the exception classes themselves. The new result call adapter and the request interceptor both build these exceptions with no arguments. So the constructors should take none, and this file has to drop the 0s to keep compiling.

I'm only changing the constructor calls. The mapping, the NoConnectivityException rethrow and the generic Throwable wrapping keep their current behaviour. The exception class definitions change elsewhere, and I still need to check that no other caller passes the argument. A test should pin down that 401, 403 and 404 each still produce the matching exception type, as the cause of the thrown Exception.